The patrol item view displays stale text when it is reused. If an item has no start time, its date and start-time fields keep whatever the previously bound item showed. The same happens with a missing end time and a missing label. An item with no start time but with monthly or weekly statistics enabled can also crash, because those summaries are built from the start time. Every field should reflect only the current item: blank when its data is absent, and no crash when the start time is missing. Without this, records in a scrolling list look wrong.

The bind method in PatrolItemView only sets tv_start_date and tv_start_time when getsTime() is non-null. It only sets tv_end_time when geteTime() is non-null, and only sets tv_label when getLabel() is non-null. The null branches do nothing, so the views keep their earlier text. That is harmless on first inflation. When the view is recycled for a different routeTemplateInfoItem, though, the previous item's dates and label appear on the new one. The monthly block has a second problem: it checks only isMonIsShow() and then calls getsTime().substring(0,7). The weekly block checks only isWeekIsShow() and probably derives the day of week from the same string. With a null sTime, either block would throw.

The fix is to give every conditional an else branch that sets the text to the empty string. That way each bind fully overwrites what it displays. I considered hiding the views with GONE instead, but that would change the layout spacing. The statistics rows already toggle visibility in their own else paths. Clearing the text is the smallest change that removes the stale data. For the statistics, I'm adding a non-null sTime check to both the isMonIsShow() and isWeekIsShow() conditions. A missing start time then falls through to the existing else branches, which set ll_monthly_tatistics and ll_weekly_tatistics to GONE. I don't need to invent a fallback label. The substring calls still assume a well-formed timestamp long enough to slice. Guarding against malformed strings is out of scope here.

A test should bind an item with sTime, eTime and a label, then rebind the same view with an item where all three are null. It should assert that the date, start time, end time and label texts are empty afterwards. It should also bind an item with a null sTime and both show flags true. That bind must not throw, and both statistics containers must end up GONE. A fully populated item should render exactly as it does now.